The generated view binders, including the one for SelfEvaluateActivity, reference helper types from an `unnamed` package that the ButterKnife runtime does not use. They should compile against ButterKnife's own binder API so views bind and the submit button's clicks reach target.submit.

Right now this binder implements a ViewBinder, takes a ViewFinder in bind, and wires the submit button through an anonymous ClickListener, all imported from `unnamed`. Unbinder is already taken from butterknife. Why the package is called that is unclear, but ButterKnife's runtime expects its own internal contract: butterknife.internal.ViewBinder, a Finder that offers findRequiredView and castView, and DebouncingOnClickListener, whose abstract hook is doClick(View). The bodies here already call those methods and already override doClick, so changing the imports and the bind parameter type should be enough. I would rather do that than add adapter types under `unnamed`, since that would be a second contract to keep in sync.

Every other $$ViewBinder in the project needs the same change. One class has a comment saying any debouncing happens inside submit. Since this listener debounces, that comment needs a second look. A test should bind the activity and check that its fields are set, that tapping submit calls target.submit once, and that unbind detaches the listener.